Several UI classes have accumulated clumsy, redundant code that makes them harder to read. There are pointless null self-assignments, a call whose result is thrown away, and temporary locals that exist only to be copied into fields. I want these cleaned up across the fragments and activities, with no change in behaviour, so the setup and paging code reads plainly and the next person does not waste time on dead statements.

In OrderListFragment, truncate assigns null to s when s is already null. It only trims when the length is over 10. Folding that into a single guard, s not null and length over 10, keeps the same results and the same documented example. The paging branch calls data.optInt("total") and discards the value. That is dead code as long as optInt has no side effect here, so I drop it. I leave the rest of the paging logic and its minCnt comment as they are. In onCreateView, a local ListView is configured and then copied into listView. Assigning the field directly and calling getParent on it gives the same wiring, and it still assumes the parent is a PullLayout.

The same local-then-field pattern shows up in ProductListFragment, in ProfileActivity's photoLayout, and in HomeActivity's tab array and pager fragments, so I apply the same change there. A test should confirm that truncate returns null for null, leaves strings of ten characters or fewer unchanged, and cuts longer ones to ten. It should also check that the list still refreshes and that items still respond to clicks.